The wallet test that enters an amount above the ₹50000 maximum checks that no HomeScreenActivity launch happened by draining every started activity and filtering by class name. That check is too loose: any other unexpected launch slips through. The test should confirm that nothing at all is started after the rejected recharge, so a stray launch gets caught.

Right now the over-limit test waits for the "Maximum recharge amount is ₹ 50000" toast, checks that the amount field reads "0" and that the progress bar is GONE. It then builds a list of every started activity from the shadow activity and asserts that none of them targets HomeScreenActivity. It filters by class because the home screen opens other activities as it loads, probably the notification-permission request, so a plain "nothing started" check would fail for reasons that have nothing to do with the wallet. The weak point is that filtering by class lets every other launch go unchecked.

I'd rather clear that startup noise where it comes from. The helper that opens the home screen and taps into the wallet tab can drain nextStartedActivity in a loop after WalletFragment resumes. That way every test begins with an empty queue, and the over-limit test can simply assertNull on peekNextStartedActivity. That is stricter and says more plainly what I expect. With the filter gone, assertTrue is unused and assertNull takes its import slot. I'll add a short comment next to the drain loop to say why it is there.